Call sites load images through the `loadImageDefaults` extension, whose name is awkward and out of step with how the base library's image-loading helper is meant to be used. The views should switch to the library's standard loader, keeping the same URLs and placeholders, so image loading reads consistently across the app.

In `AdvisorCeremonyListView`, the ceremony thumbnail calls `loadImageDefaults` on the `RoundedImageView`. It passes a resized URL and a placeholder from `getAppDrawable(2131689920)`. Avatars and covers elsewhere use the same helper with only a URL. Because every one of these callers is moving to `loadImage`, this file has to move with them. I want a plain rename at each call site, not wrapping or aliasing the old name. A rename keeps one entry point and avoids two helpers that could drift apart.

The main risk is the overloads. `loadImage` must accept both the single-URL form and the URL-plus-placeholder form used here. It should also handle a null or missing image the way the old helper did, because `getOrNull(0)` can leave the image null. Whether its defaults match still needs a look. The import swap is needed in every affected file, including others beyond these. A test should confirm the thumbnail still loads and that the placeholder still shows when no image is present.